When a file download fails partway through, the download class leaves the local file stream and the HTTP connection open. This leaks resources on repeated failures. Separately, the path reported back in the successful response is built by joining two values with no separator, so callers probably get a path that points nowhere. Failures should clean up after themselves, and the reported path should be the real location of the saved file.

Right now, in both the synchronous download and the background task, an IOException is caught, printed and turned into ERROR_NETWORK. That happens whether the listener is called or mErrorCode is set. Nothing closes mFileOutputStream or calls disconnect on mConnection, so a read or write that fails mid-copy leaves both open. On success the response text is mPath + mFilename. That has no separator, and it probably does not match the directory the file is written to.

I'll add one private helper and call it from both IOException handlers, rather than repeating the cleanup twice. It has to tolerate a null stream or connection, because the failure can happen before either exists. Closing the stream can itself throw, so that close gets its own try/catch, and the disconnect still runs afterwards. The GetRequest handlers get a plain disconnect in the same places. For the path, I'll build the response text as mFilepath + "/" + mFilename. A test should force an IOException during the copy and check that the stream is closed and the connection disconnected. It should also check that a successful download reports the directory, a slash, then the filename.